In the blacklist screen, when a blocked person's profile changes (avatar, nickname, signature, verification, age, sex or hobby), the row keeps showing the old data after the list refreshes. Rows should redraw whenever any displayed field changes, so the list stays current.

Right now the DYNAMIC_COMPARATOR in BlackListAdapter uses the same check for areItemsTheSame and areContentsTheSame: both only compare accountId. So when a new page arrives with the same account but a new headImage or nickName, DiffUtil treats the content as unchanged. It never rebinds the view holder, and the stale row stays on screen. Identity by accountId is correct. The content check is the bug.

I'll leave areItemsTheSame alone and widen areContentsTheSame so it also compares headImage, nickName, signature, verify, age, sex and hobby. I could rely on PeopleData's equals, which would hold if it's a data class. But that would also compare fields the row never shows and cause extra rebinds, and I'd need to check the class first. Listing the bound fields keeps the comparison tied to what is drawn. The adapter's bind code probably still needs a look so I know the list matches what is rendered. A test should pin down that two items with the same accountId but a different nickName (or any one listed field) are the same item, that areContentsTheSame is false for them, and that it is true when every field is equal.